The clock screen's current-time flow is driven by a ticker that exists only for this view model. Its periodic emission should come from one general-purpose polling source that other parts of the app can share, without changing what the clock shows.

Right now ClockViewModel builds a ClockTicker and passes it to FlowKt.flow. That flow becomes nowFlow through stateIn, in viewModelScope, with WhileSubscribed(5000) and an initial value of System.currentTimeMillis(). The ticker is the only clock-specific part of that pipeline. Other files probably need the same repeat-and-emit loop, so I'm moving it into a reusable PollingCoroutine and constructing that here instead. I'm keeping the ticker as the flow's builder block rather than rewriting the flow around delay calls inline, so the stateIn wiring, the scope, the sharing policy and the initial value all stay exactly as they are.

The new class has to match ClockTicker's emission behaviour: it should emit epoch milliseconds at the same cadence and stop when the collector is cancelled after the 5000 ms subscription timeout. Other users of ClockTicker still need a look before it goes. A test should check that nowFlow starts at the construction timestamp and advances while it is collected.